Device, network, location, channel and site information is currently reached through a class whose name suggests order-source tracking. Other screens go through a separate device utility for the same channel value. Callers such as the JavaScript bridge's getUserInfo therefore depend on a misleadingly named helper for unrelated data, and it is unclear where these values come from. The wanted outcome is one clearly named place for these lookups, with every caller using it. Behaviour and returned values stay exactly as they are, so the H5 pages reading getUserInfo see no difference.

Right now getUserInfo in JavaScriptUtil builds its response from static calls on OrderSourceUtils. These calls cover the device id (getDeviceId2), latitude and longitude, channel, push timeout, network type and its name, and site id. It stringifies several of them by appending "". Nothing about these lookups has to do with order sources. Meanwhile LatestListFragment gets the channel from DeviceUtil. So the same kind of data is split across two helpers, and neither name says clearly what it holds. The plan is a single helper, DeviceInfoHelper. It carries the device/network/location/site accessors plus the push_other_ source-parameter utilities (putPushOtherExtras, getPushOtherExtras, buildJsonParams), because callers like MyMemorialBookActivity use both kinds.

I'm doing a straight rename of the call target and not adding wrappers or a deprecated alias. Static methods keep their signatures, so each call site only swaps the class name and the import. An alias would keep the confusing name alive. In this file that means the import plus every OrderSourceUtils reference in getUserInfo. The duplicated getNetworkType call stays as it is, and so does the odd variable name rsa for the network type name. I'm not changing behaviour here.

Every other importer of OrderSourceUtils or DeviceUtil has to be switched too. That includes HomeMainOldFragment, OwnersEvaluationActivity, MyMemorialBookActivity and NewShareHaveGiftOneActivity. A project-wide search should confirm no references remain before the old classes go away. The risk is that a method behaves slightly differently once moved, for example how a channel or site id falls back, so I should check each moved method against its old body. A test should pin down that getUserInfo returns the same field values for a fixed device state. It should also check that the push_other_ extras round-trip through a bundle and an intent with the prefix stripped.